When a subscriber joins with the BJY engine and subscribes to a remote user, the ICE candidates its own peer connection gathers before the answer arrives are never sent on. The subscriber starts out disconnected, so those early candidates pile up in a local queue, and nothing ever empties that queue. The remote side then misses candidates it needs to reach the subscriber. Once the answer comes, the subscriber should send everything it held back and send later candidates straight away.

In Subscriber, the callback for a gathered local candidate runs on the player's executor. While status is DISCONNECTED it adds the candidate to queuedLocalCandidates, and while CONNECTED it sends the candidate at once. The existing comment admits that nothing in the class drains the local queue. Candidates usually arrive during the offer/answer exchange, while the subscriber is still DISCONNECTED. That means most or all of them go into the queue and stay there. So the fault is a missing flush: the status never becomes CONNECTED at the point where sending would make sense.

The natural moment is receive(origSdp), when the answer comes in. There I set status to CONNECTED, send each queued candidate through sendLocalIceCandidate, and clear the queue. I do this on mLivePlayer's executor, the same one the candidate callback uses. The status check, the add and the drain then never interleave, so no candidate lands in the queue after it has been emptied. The alternative of sending candidates immediately, whatever the state, would throw away the reason for queuing in the first place. I also update the comment in the callback so it says receive() flushes the queue. Then receiveInternal carries on as before. A second receive would only flush an empty queue, which does no harm.

For the test, I bring up a live teacher publisher and a student engine in the same room. The student waits for publish:0,2000, subscribes to 2000, and waits for remoteAudio:2000,0. Then, for up to five seconds, it polls ShadowLog under the bjyrtc-SFUSession tag for a message starting with "Subscriber Received Local ICE Candidate". That message is the session's sign that it received a subscriber's local candidate. The test asserts the message appears, then disposes both engines.